The Feign-facing download and export APIs (FileDownloadApi's java/ddl/meta, ITableQueryApi.exportData, ICodeGenerateApi.generateDdl) declare HttpServletRequest and HttpServletResponse as method parameters. A remote client has no meaningful servlet objects to pass, and Feign cannot serialize them, so these operations are awkward or unusable from other services. The client interfaces should take only the DTO. The servers should still stream the file into their own HTTP response, as they do today.

Right now FileDownLoadRest implements FileDownloadApi, and each handler (java, ddl, meta) receives the DTO plus HttpServletResponse and HttpServletRequest as arguments. It hands all three to the matching service's process method. Those servlet parameters exist because the handlers return void, so the services write the zip, sql or json into the response themselves. The trouble is that the same signature is the Feign contract. A caller in another service would have to supply servlet objects, which is meaningless on the client side and which Feign cannot encode. The fix is to drop both parameters from the interfaces, but the implementation still needs the current request and response. I'll inject them as @Autowired fields. Spring provides request-scoped proxies for HttpServletRequest and HttpServletResponse, so a singleton controller gets the objects for whichever request is in flight. That leaves the service calls unchanged. The other obvious route is to pull them from RequestContextHolder in each method, but that is more noise for the same result.

The same edit is needed in both copies of FileDownloadApi, in both ITableQueryApi variants with their TableQueryApiImpl classes, and in ICodeGenerateApi.generateDdl. Its implementation still needs a look. The comment in meta about binding stays accurate because @SpringQueryMap only affects Feign. A test should call each endpoint over HTTP with query parameters and check that the file body lands in the response. It should also check that concurrent requests don't see each other's response.